Two display problems in the homework flow need fixing. In the maths homework list, the entry for today's study session does not show its course's details: the teacher's name and the class type should appear next to the knowledge point, the same as for other entries. Also, after a homework is submitted, the answer-selection screen reached from its report garbles option text that contains a literal "<", for example an option such as "x<0". That option must read exactly as written, with its letter prefix. Students rely on both to match homework to lessons and to review answers correctly.

Right now the homework test checks the first maths row's knowledge point, "函数的性质", that an unfinished row opens no report, and the report's "总分：10". Today's study produces a homework row, but nothing checks that it carries the course's teacher and class type. The row binding probably fills `tv_information_teacher` and `tv_homework_grade` from fields that today's study homework does not provide. The fix probably belongs where that homework is built or bound, so that it takes the teacher and class type from its course, and not in a default in the adapter. For option text, the analysis list probably passes the option through an HTML-style renderer. That renderer treats "<0" as the start of a tag and drops the rest, so "x<0" comes out truncated or empty.

For the test, I find today's homework as the last row of the maths tab, `getItemCount() - 1`, and assert the knowledge, teacher and grade views together as "函数专题 李老师 小班课". One string gives a clearer failure than three separate checks. For the option, the submitted answer sheet must now contain a real answered question. I send `q-sx-5` with answer "C" instead of an empty list, so that the report's `gv_type` grid has a first cell to press. Pressing it should open `AnalysisSelectActivity`. There I wait for the `ana_single_lv` adapter and read the third row's `answer_name`, expecting "C、x<0". That pins down the letter prefix, the "、" separator, and the literal "<".

The fake backend data probably needs `q-sx-5` to exist in `hw-sx-01` with an option "x<0" at position C. Today's study also needs a course with teacher 李老师 and class type 小班课. Those fixtures need a look. The escaping fix should leave real markup in other options working. Plain-text options should be shown verbatim, and only content that actually holds markup should go through the renderer. That edge case deserves a check so that existing formatted options do not regress.